On the bill payment confirmation screen, a user who first ticks "print receipt" and then changes their mind to "don't print" should get no receipt. The tests never pin this down, so a wrong print choice could reach the payment step unnoticed.

The electricity bill tests drive the flow through the shared BillFlow helper. Today its confirm step sets the TPConfirm checkboxes with setChecked, forcing one box on and the other off. That bypasses the click listeners a real user fires, so whatever TPConfirm does when a box is tapped, including how it records the print choice, is never exercised. A user who taps cBya and then cBtdk may well leave the screen still holding the "print" value if the listener does not reset it. I need to check that in TPConfirm.

Rather than adding another boolean variant, I want the helper to take the box ids and click each one in turn, the way a user would. The existing boolean form can pass through to it, so the current tests keep working. That makes the helper edit come first. Then I add a test that inquires a customer number, presses btnBeli, and in TPConfirm clicks cBya then cBtdk. It asserts that the print extra passed to the next screen is "a", not "1", which is the value that prints.